The teacher home screen's code uses throwaway names for the JSON it handles. The cached icon list read from preferences is held in `jjjj`. The grid-building helper takes its JSON text as `sss`. The icon array from the server response is called `jsJama`. None of these names say what the value holds, so the code that loads, colours and displays the dashboard tiles is harder to read and review than it should be.

These should get descriptive names, in line with the clean-up of similar parsing helpers across the app. The screen's behaviour must stay exactly as it is.

Today the screen reads a string under the key "jsonarray" from the "PREFS_NAME" preferences into a local called `jjjj`. It then parses that string into `jsarray`, next to a colour array built from the stored "colors" string. The private helper `getMatchList(String sss)` turns a JSON array string into a list of `CustomGrid` items. In the network callback, the "dIcons" array from the response lands in `jsJama`. That array is saved back to preferences and each element is given a "color" from `jclor`. The array is then passed, concatenated to a string, into `getMatchList` to feed the `CustomGridAdaptor`.

None of this is broken. The need is purely about readability. `jjjj`, `sss` and `jsJama` tell a reader nothing, and `jsJama` in particular hides that the value is the icon set behind the tiles. Other classes are getting the same treatment for their `getMatchList` parameters, which mostly become `jsonData`. I want this file to read the same way.

I am choosing plain local renames over restructuring. The colour-string slicing and the repeated `getMatchList("" + ...)` call could use tidying, but that would change logic, and this pass is meant to change none. For the cached value, `jsonIcons` fits because it holds the serialized icon array. `jsIcons` fits the parsed array from "dIcons". For the helper's parameter, `json` is enough, since the method body only hands it to the `JSONArray` constructor. Every use has to be updated in step. For `jsIcons` that means its declaration, the preferences write, the loop bound, the per-element `put`, and the adapter call. The preferences keys "jsonarray" and "colors" and the "color" field name must stay exactly as they are, because other code probably reads them.

These are local variables and a private method's parameter, so nothing outside the class can refer to them, and no callers elsewhere need touching. No new tests are required for a rename. The existing behaviour that matters is that the grid still shows the same tiles, each with the colour at its index, and that the cached "jsonarray" string is unchanged in form. A compile plus a quick check that the home grid renders after login should be enough to confirm nothing shifted.